The Compose restart lambdas such as mq1 implement a raw Function2, so invoke takes and returns plain Objects and casts the composer and changed-flag arguments by hand. The lambda classes should declare Function2 over Composer, Integer and Unit instead. That makes their contract visible, lets the compiler check the arguments, and removes the noisy casts.

mq1 is a two-kind restart lambda. Kind 0 recomposes AppDataUtils.ComposeStatusPanel and the default kind recomposes BacklogUtilKt2.ListContainer. Both pass updateChangedFlags(changed | 1). Because the class implements raw Function2, invoke receives Object parameters. It unboxes the ignored Integer through a cast and casts the composer to Composer at each call site. I will parameterize the interface as Function2<Composer, Integer, Unit> and tighten invoke to take Composer and Integer and return Unit. Every branch already returns Unit.INSTANCE, so the covariant return type costs nothing, and the casts on composer go away.

The casts on state and callback (yq1, xq, Function0, Function1) stay, because those fields are still typed Object. Typing them would mean splitting the merged class by kind, which is more than this change needs. The sibling lambdas lz1, tn1, un1, and the new o36, pq1 and y72 should get the same treatment so the pattern is consistent. To test this, invoke each kind with a Composer and an int and check that it forwards the forced flags exactly as before.